On the product reviews list, once the end of the list is reached the "no more" footer stays visible and the refresh layout's footer stays collapsed, even after a pull-to-refresh. A refresh should bring the list back to a clean first-page state, so that loading more works and looks right again.

Today getReFreshData clears noMore and isLoadingMore and then asks the presenter for the first page. When the end of the list is hit, the no-more handler inflates a footer view once, adds it to the adapter, and sets mRefreshLayout's footer height to 0. Nothing ever undoes either step. After a refresh, paging starts again, but the end-of-list marker still sits under the fresh first page, and the collapsed refresh footer leaves no visible space for loading more.

The fix is for the refresh to undo what the no-more handler did. If view is non-null, I remove it from the adapter and null it, so the existing "inflate only when null" check in the no-more handler adds a new footer next time. I also restore the footer height before requesting data. I use 60 to match SubscribeActivity. ProductCommentReplyActivity gets the same footer removal and already sets its own height. The null guard covers a refresh before the end was ever reached. A test should check that refreshing after the no-more state leaves no footer on the adapter, restores the height, and lets a later end-of-list add exactly one footer.